On the yearly prize-winners screen there are two tabs, the main competition and the children's competition. Switching between them shows three problems. The selected tab's text comes out in the wrong colour and does not use the intended colour_1. If the user switches tabs quickly, a slow response from the earlier tab can arrive late and overwrite the year tabs of the tab now selected. When a competition has no years, the pager and tab strip keep showing the old years. Each tab should show its own data, in the right colour, and should show an empty state when nothing comes back.

Right now getSubMatchData and the matching main-match handler call setTextColor(R.color.color_1). That passes the resource ID as though it were an ARGB int, so the text gets some arbitrary colour. setTextColor needs the resolved colour, so I'll pass getResources().getColor(R.color.color_1). That fits the deprecated-but-working getDrawable calls the file already uses next to it.

The load method reads the field is_young when it starts the request. The callback then writes into list, without checking which tab the request was for, once the result is successful, is a refresh and carries a non-null object. Each tab handler sets is_young, and the sub handler sets it to "1", so two requests can be in flight at once, and whichever finishes last wins. I'll keep the value the request was sent with in a final local, requestYoung, and apply the result only if it still equals is_young. Cancelling the earlier request would be another way, but I can't tell from here whether MatchPlatFormAPI supports cancelling. The guard is local and dependable. A response that arrives late for the tab that is selected again is still accepted, which is correct. requestYoung is null only if is_young was null at start, and then the equals call would throw. It probably always has an initial value, but I should check that.

The other bug: after list.clear() and the reassignment, adapter and indicator are notified only when list has at least one element. An empty or null result clears the data, but the views never hear about it, so stale year tabs stay visible. I'll notify every time a replacement happens. The adapter's getCount probably has to handle list being null, and that needs a look. A test should cover three things: the correct text colour on each switch, a late response for the old tab being ignored, and an empty result clearing the tabs.